In the VPN status callback of SdpModule, the toasts shown for "VPN已经开启" and "VPN创建成功" are held in variables named toast2 and toast1. The numbers say nothing about which message each one carries and read backwards in source order. Rename them to say what they announce, with no change in behaviour.

Inside the switch on the result code, each of two case branches builds a Toast, sets its gravity to the top centre and shows it. The branch that reports the VPN as already open uses toast2. The later CREATE_VPN_SUCCESS branch uses toast1. The numbering is the reverse of the order in the file and hints at an ordering that doesn't exist. A reader has to look at the string literal to know which toast is which.

I'll rename them to openedToast and createdToast, matching their messages. Each variable is used only within its own three lines, so the rename is local. I still want to confirm nothing else in the same switch declares those names, since case branches without their own braces share one scope. I'm keeping the two blocks as they are rather than pulling out a helper for the repeated makeText, setGravity and show sequence. That would go beyond a naming cleanup, and this change should stay purely cosmetic. Messages, gravity, duration and the callback handling after each toast stay the same, so no new test is needed. It just has to compile cleanly.